The restart-group handling in this composable does not build cleanly. The value that `endRestartGroup()` returns is held under an interface type that does not fit how it is used afterwards. The restart block has to be installed on that scope so the composable can recompose.

Right now the composable ends its restart group and stores the result in a local typed as `ScopeUpdateScope`. When that result is non-null, it captures `modifier` and installs a restart block so the call can run again when invalidated. A null scope means nothing can recompose the call, and that stays as it is. The problem is the declared type. I expect `endRestartGroup()` here yields the concrete `androidx.compose.runtime.RecomposeScopeImpl`. The restart wiring probably writes straight to its `block` field, as `ArcadeActivity` does with `scope.block`. An interface type either fails to accept the return value or hides that field.

I could add a cast at the use site. It is simpler to declare the local as the fully qualified `RecomposeScopeImpl`, which leaves imports untouched. The same fix belongs in every other restart site, including the several in `ExerciseBlanksKt`, `ExerciseScreenKt`, `ArcadeActivity` and `StatsNavHostKt`. A few call arguments elsewhere also probably need explicit casts. The check is that the project compiles and that the arcade host still recomposes with the same modifier and change flags.